Several SDK bridge calls give the game wrong or incomplete answers. getScreenIsAnomalous always returns 0, even on a device the SDK's own emulator check flags. Monitor events sent through requestSdkMonitorEvent come out with their category and metric swapped, and requestGMLogEvent data should be recorded the same way, with each field under its own name. The permission result tells the game only the per-permission grant codes, not whether everything was granted. Games rely on these answers for anti-cheat, analytics and permission flows, so each should reflect the real device state and the data the game sent.

The anomaly check is the plainest case. RocketCore.isAnomalous ignores its activity and returns 0, so the bridge's getScreenIsAnomalous can never report anything else. The SDK already has a secure service with an emulator check, and requestIsEmulator answers from it. I will have isAnomalous fetch ISecureService from ModuleManager, trigger isEmulator with a null callback, and return getIsEmulatorResult, so the two calls agree. The null callback has to be acceptable to the service, and the result has to be ready when isEmulator returns. That still needs a look before I rely on it, because the stored result could otherwise be stale or a default.

Monitor events are a parameter-order bug. SdkModule passes the metric before the category, but RocketCore.monitorEvent declares category first, so each value lands in the other's slot before it reaches main().monitorEvent. I could reorder the arguments at every bridge call site instead. Fixing the declaration on the RocketCore side is smaller and matches what callers already do. I will add a comment on the ordering so nobody "corrects" it back. The existing test sends only a metric, so the swap never showed up. It needs a category in the payload and an assertion on both fields of the logged entry. requestGMLogEvent probably takes the same route, so I will exercise it too, with its keys in a different order inside the JSON to show that lookup is by name.

For permissions, the listener's first boolean was documented as appNeverAsk. That parameter is becoming isAllGranted, meaning every requested permission was granted. The interface, its javadoc, and the implementers, including the one in MainInternalServiceTest, all change with it. The bridge result should then carry isAllGranted next to grantResults. The case to pin down is the single denied permission: grantResults is [-1] and isAllGranted is false. The granted case is [0] and true.

In this test class, the assertion that getScreenIsAnomalous equals 0 no longer belongs in the plain sync-getter test. The answer now depends on device state, so it moves into the emulator test. There it first returns 0 on the default Robolectric build, next to requestIsEmulator reporting false. Then ShadowBuild.setHardware("goldfish") should make it return 1. That assumes the secure service treats the goldfish hardware value as an emulator, which I should confirm in its detection logic. I also need to check that the shadowed hardware value does not leak into later tests.

Other tests are being tightened alongside this. The screen-record list should report currentPage and totalVideoCount, and the download-delete event should carry status and filePath. A failed download's query should return its code, and an upgrade restart should report the completed bytes. There is also a social-login connect case. Those belong to their own modules, and I will keep this class focused on the bridge behaviours above.